The block screen's close button finishes the hosting activity directly, bypassing the screen's dialog. Closing should go through the block screen's own dismiss path, so the dialog is dismissed and released cleanly and the user lands on the home screen.

Right now CloseClickListener.onClick takes the context from binding.root and calls finish() on it if it is an Activity. It never uses the activityCallback it already holds. That skips the dialog: the activity is torn down underneath a live dialog instead of dismissing it, and a context that is not an Activity does nothing at all. The block screen is a transparent dialog activity, and its callback (the kind-15 ActivityCallback) dismisses the dialog and forgets it. The dialog's dismiss listener then finishes the activity.

So onClick should just cast activityCallback to Function0 and invoke it, and the Activity and Context imports go away. ButtonClickListener gets the same treatment so every button closes the screen the same way. Its app row should also use BlockActions.openMainActivity rather than a hand-built intent. The class comment should explain the flow: the blocked app was already sent home, so after dismissal the user is on the home screen.

A test should pin down three things:
- A click invokes the callback exactly once.
- The dialog is dismissed and its field is nulled.
- The activity finishes only through the dismiss listener.